Cropping an image fails on Android 7.0 (API 24) and newer. The crop intent passes a file:// output location, which those versions reject when it crosses app boundaries. The crop action should work on modern devices and keep working on older ones.

In the click listener, the crop intent sets aspect, outputX/outputY, scale and format, and puts a "output" extra built with Uri.fromFile on the destination path. From API 24 on, handing a file:// URI to another app through an intent raises FileUriExposedException, so the crop activity never launches. The usual fix is to serve the file through a FileProvider content:// URI. I keep Uri.fromFile below 24 so older devices behave as they do now. From 24 on, I use FileProvider.getUriForFile with the authority packageName + ".provider". A URI in an extra gets no grant from the intent's flags, so I also put it in the intent's ClipData via ClipData.newRawUri.

Still to check: that a provider with the ".provider" authority is declared in the manifest, and that its paths XML covers the directory of outputPath; otherwise getUriForFile throws. The crop app also needs write permission on the URI, so I need to see whether FLAG_GRANT_WRITE_URI_PERMISSION is already set further down, and add it if not. A test should check that on API 24+ the output extra is a content:// URI with matching ClipData, and a file:// URI below that.